The Facebook login screen's click handler field is called `v_onclick`, and its parameter is called `paramView`. These names don't fit the camelCase, descriptive naming the rest of the app is moving to. Rename them so the code reads consistently, without changing how the buttons behave.

In FBLoginActivity, one anonymous `View.OnClickListener` is stored in a field named `v_onclick`. The setup code registers it on btnCancel, btnNext and btnLogin. Its `onClick(View paramView)` switches on `paramView.getId()`; for example, btnCancel calls `finish()`. The underscore-style field name and the generic parameter name are the only problem. The same cleanup is happening in other activities, which now use names like `loginType`, `event`, `tag` and `response` in place of placeholder or oddly cased ones.

I'll rename the field to `onClickListener` and the parameter to `view`, and update all three `setOnClickListener` calls. I'm keeping the anonymous-field structure and not making the activity implement the listener interface, because this is a naming pass, not a refactor. The switch cases and their actions stay as they are. The field is package-visible, so I should search the project for any outside reference to `v_onclick` before renaming. Nothing new needs testing beyond a compile and a quick check that Cancel still closes the screen and Login still responds.